Several screens hold their background-request fragments under different base types, each imported from a different package. These include ExecutorFragment, RequestExecutorFragment, BaseExecutorFragment, and BaseLoaderFragment from tasks or core packages. The requisition note screen is one of them. The executor and loader fragments should all be referred to through the single BaseLoaderFragment in the shared fragments package. Callers then depend on one consistent type, and the legacy packages stop leaking into screen code.

RequisitionNoteFragment imports ExecutorFragment from the tasks executors package. It uses that type in two places. One is the local it builds through ReviewFragment.fromBundle when no fragment is tagged "ADD_PERSON_NOTE_EXECUTOR". The other is the local it looks up by that tag in the restore path, where it reattaches the listener. Both values actually come from ReviewFragment, either from its factory or from a cast. The declared type only has to be a supertype of ReviewFragment that exposes whatever the surrounding code calls on it. Sibling screens are moving to com.calrirel.android.fragments.BaseLoaderFragment as their common base. These include the source, status edit, and person note fragments, and the ones already on a BaseLoaderFragment from another package. So I retype both locals here the same way and swap the import.

I keep the explicit casts to ReviewFragment and the tag lookup as they are. Only the declared local type changes, so the duplicate-request guard and the restore-time listener reattachment work as before. I still need to confirm two things in the shared package. ReviewFragment must extend that BaseLoaderFragment, or the assignments won't compile. The base must also declare the listener and transaction methods this file calls on the locals. A test should pin down that a tap while a save is running starts no second request. It should also check that after a configuration change the existing executor is found and gets its listener back.